The mosaic view model no longer lines up with the code it calls. The parameter objects for the contents use case, the My TV mosaic use case and the mosaic paging data provider now use different field names, and so do the row model and the data provider's constructor. The view model still passes the old names, so it stops building. The view model should pass its values to the current names. Behaviour must not change: the same catalog, safe-mode flag, MAC code, row, navigation type, subscriptions, feature flags, item id, title and initial flag should reach each consumer as before.

Today the mosaic loader in BaseMosaicViewModel branches three ways. One branch calls getContentsUseCase, one calls getMosaicMyTVUseCase for My TV rows, and the fallback builds a pager over MosaicDataProvider. Each branch passes named arguments that no longer exist. GetContentsUseCase.Params is called with catalog, lentesSafeMode and navigationType, and the row is copied with totalItems. GetMosaicMyTVUseCase.Params is called with navigationRow and totalItems. MosaicDataProvider.Params is called with macCode, itemPid, title and initial, and the provider itself is built with params =. Inside the provider the data is now read as dsParams.navRow, dsParams.genreTitle and so on, and GetContentsUseCase reads row.maxItems. So the consumers use the new vocabulary and this caller has to follow it.

I could add compatibility aliases or secondary constructors to the Params classes so the old names keep working. I would rather not, because that leaves two names for every field in classes that are meant to be plain value holders. Sibling view models such as BaseNavigationViewModel are already being moved onto the new names, so updating this caller fits that work. I also want to pass the use-case argument as params = so it reads like the other use-case calls. I should confirm that the base invoke really names that parameter params.

The renaming is mechanical, but a few mappings carry meaning, so I want to get them right. The title goes into genreTitle, and the provider compares that value with "Infantil" for genre rows, so a wrong mapping would quietly change which content comes back. itemPid becomes itemId, and isInitial becomes the isInitial field. On the row copy, totalItems becomes maxItems, because that is the field GetContentsUseCase reads when it fetches keep-watching. totalItems stays the same name on MosaicDataProvider.Params. The page-size rule, and the callbacks that set _mosaicRowList, do not change. Other Params users probably need the same update, but GenreBO already builds MosaicParams with the new names, and I should search for any remaining callers.

The build is the first check. Beyond that, a test should run each of the three branches and confirm what arrives. The contents use case should get the row with maxItems equal to the requested total and both keep-watching feature flags. The My TV use case should get the row and the limit. The paging source should get genreTitle, itemId, navType and isInitial exactly as the view model received them. One case should use the "Infantil" title, so the genre mapping is pinned down.